The accessor that actors use to reach the running game is named `getDatabase()` on `GameState`, and callers keep the result in locals named `db` or `level`. The object it returns is a `GameCallback`. It gives access to the level map, fuses, pickups, messages, banners, blasts and player lookup. It is not a database, so every call site reads misleadingly. I want the accessor and the locals that hold its result named for what they are, the game, across all actor and enemy classes. No behaviour should change.

Right now `MovingActor` reaches the game through `GameState.getDatabase()` in several places. It does so when selecting an item after a key press, in `update` to fetch the level, fuses and pickups and to show the pickup message and add score, and in `performAction` to read fuses, add a bomb or fire `onTrigger`. The result is typed `GameCallback` but stored as `db`. Nothing in that interface acts like storage. It is the live game context, so the name misleads anyone reading the movement and bomb logic.

I'll rename the accessor to `GameState.getGame()` and rename the locals to `game`. I could keep `getDatabase()` as a deprecated alias and change only the locals, but that leaves two names for one thing. Since every caller is inside the project, a clean rename is cheaper. I'm keeping the `GameCallback` type as it is. Renaming the interface too would touch far more code for little gain, and the type name already describes it well enough.

The rename has to happen in every caller at once, or the build breaks. That means `MovingActor`, `TutorialEnemy` (where the local was called `level`, which is confusing next to `getLevel()`), `SniperTurret`, `GunTurret`, `TrackingGunner`, `Chaser` and `GasMachine`. `GasMachine` casts the result to `Scene`, so those casts carry over unchanged. The method definition in `GameState` itself also changes, and I still need to search for any other callers of `getDatabase()` before finishing. In `update` the local `map` is shadowed by nothing, and the renamed `game` doesn't collide with any existing field or local in these methods. I should still confirm that for each class.

This is a pure rename, so logic should be identical. The item pickup still adds 2 to score and expires the pick. Bomb placement still checks for one bomb per cell, and the turrets keep their probe ranges and fire intervals. A compile of the whole project is the main check. A smoke test that walks an actor onto a fresh pickup and drops a bomb should confirm that score, the message and the fuse list update as before.